The basic-information tests in PingJbxxTest cover the same flow twice. One test opens the basic-info screen from the info page, saves a surname, gender, birth date and time, and checks the stored values, the success toast and that the screen closes. A second test runs the same flow again and only checks what the naming and poem pages later display. This duplication slows the suite and makes the two tests drift apart. I want a single test that checks both the saved state and what the later pages show.

Right now jbxxFromInfoSavesSurnameGenderBirthDateAndTime starts the app, opens page 4, clicks the info fragment's helpButton to reach JbxxActivity, and enters 欧阳, female, 2001-11-20 at hour index 8 and minute index 5. It then asserts the AppConfig fields, the toast "基本信息保存成功！", and that the activity is finishing. The next test, savedBasicInformationShowsWhenTheNamingAndPoemPagesAreShownAgain, first visits page 2 and then page 4. It saves different values (1995-07-21, 16, 40) and then checks FormFragment's nameInput and backCallView text. Apart from those extra page visits and downstream checks, the two tests drive the same save path.

I plan to fold the first test into the second and rename the result jbxxFromInfoSavesWhatTheNamingAndPoemPagesShowWhenShownAgain. Right after saveButton is clicked, and before switching pages, I add the AppConfig, toast and isFinishing assertions, using the second test's values. The expected joined string becomes "欧阳,1,1995,7,21,16,40". Checking before the page switch matters. The toast has to be the latest one, and the finishing check has to target the basic-info screen itself. Keeping the second test's setup, with page 2 visited first, is the better base than keeping the first test. It covers a fragment that was already created being refreshed when it is shown again, and that is a stricter case than a fresh start.

Nothing outside this file needs to change. The merged test should still confirm that gender 1 is the value the female radio button stores. It should also confirm that minute index 40 ends up as ":40" on the form page, which the existing downstream assertion already covers.